The order screen has fallen out of step with the shared status and dialog code it builds against. The order view model still reads the success flag of API results under an old name, and the activity cannot get at some things it now needs. It cannot tell whether the shop was found closed, and it cannot ask for the optional prices to be reloaded after the cart is emptied. Its names for the chosen order type and the cart's total quantity are also unclear. The screen should compile again and behave as before, and the activity should be able to read these values and start the reload itself.

Every load in `OrderViewModel` (optional prices, products by type, keyword search, type list, and the store-open check) branches on a success flag it reads as `success`. The status type is moving to `isSuccess`, which is probably the property naming the shared code now uses, so each of those branches has to switch over. The repositories build `ApiStatus` positionally, as in `ApiStatus(true, 0, "")`, so that part probably needs no change there. I still need to check that every other reader of the flag in the project gets the same rename.

The store check keeps its state in a private nullable `storeOpen`, set from a value computed like this: a successful check gives true, code 1 gives false, codes 2 and 3 give null, and any other code gives true. The activity needs to know about it before it loads the menu. I could expose the nullable field, but then every caller would have to decide for itself what null means. I'd rather settle that once. A read-only `isStoreOpen` that is false only when `storeOpen` is exactly false treats "not checked yet" and "unknown" as open, so an unclear answer never blocks the menu. That matches the intent in the existing comments.

`loadQsrOptionalPrice` is private today, but the activity's delete-confirm flow empties the cart and is meant to reload optional prices. So the method needs to be callable from outside. Its body stays the same: it sets `loading` to true, clears it before looking at the result so a failure also ends the spinner, and on success stores the data in `shopInfo`.

Two renames are for readability only. `sortType` really holds the order delivery type, seeded from `ShopSettings.orderDeliveryType`, so `selectedOrderType` says what it is. `getTotalSalesVolume` becomes `totalQuantity` and keeps its behaviour: it sums `salesVolumes` and returns 0.0 when the list is null or empty. Every observer of the old `sortType` and every caller of the old getter, probably mostly in `OrderActivity`, has to follow. That is also where the dialog and image-loading calls are moving to their new names.

Tests should pin these down:
- `isStoreOpen` is true before any check, true for codes 2 and 3, true for a success, and false only for code 1.
- `totalQuantity` returns 0.0 for an empty list and the correct sum otherwise.
- A failed `loadQsrOptionalPrice` still sets `loading` back to false and leaves `shopInfo` untouched.
- `selectedOrderType` starts from the shop setting.